The apply console has three gaps on its error and handler pages. A table's handlers cannot be removed from the handler list; the only option is to edit them one at a time. Once the error list has been read and found empty, it never refreshes, so errors that arrive later stay hidden until the session ends. The compare-values view for an LCR in an error transaction is always empty. Administrators need to clear a table's handlers in one step, see new errors when they appear, and check an LCR's old, new and current column values.

The admin object reads the error list only while m_errorList is null. After one read it returns the cached list for good, even when that read found nothing. A late error would show if the list were read again whenever it is null or has no rows. That needs a check that populateErrorList replaces the rows rather than adding to them. Once the list has rows, it stays cached as before.

createCompareList only sets empty rows on m_compareList. The error message values live in dba_apply_error_message_values, keyed by local transaction id and message number. The message number is column 0 of m_lcrList, but the transaction id is only known in createLCRList. So I will keep that id in a field when the LCR list is built, then fill the compare list with column name, old, new and current value in column-name order, using the same fill helper. If the error list was never read, the id is null and the query returns nothing, which is fine. createCompareList now throws AdminObjectException, so its callers need a look. The CompareList class comment also has to stop saying the values are not read.

For deleting, I can reuse setDMLHandler rather than write new SQL. I populate the handler list for the table, and for every row and every non-null handler column from 1 to 4, I call it with the row's operation and an empty procedure. The error-handler flag is set for columns above 2, and the last flag for even columns. That probably separates this apply's handlers from the general ones, but the mapping needs checking against setDMLHandler. In the controller, the delete event can share the modify branch and its redirect with info=handlersUpdated. It takes schema and table from the selected row of tableHandlerList, adjusted by getStartIndex minus one, instead of from request parameters.

Tests should cover three things. A new DBA_APPLY_ERROR row inserted after deleteAllErrors must show on the next error display. Deleting the selected table's handlers must redirect with handlersUpdated and leave DBA_APPLY_DML_HANDLERS empty. Comparing the first LCR must show its old, new and current values but none from the second message.